A work record from the work-management list cannot be passed to another screen today: it is not serializable, so it cannot go into an Intent or Bundle. Its genre names are also typed as untyped objects rather than text. Records should be passable between screens, and genres should read directly as strings.

Right now RecordsBean, the nested record type inside WorkManagementBean, is a plain class. Nothing lets it be put into an Intent extra or a Bundle. A screen that opens one work from the management list would have to re-fetch it or copy its fields out by hand. Making RecordsBean implement Serializable is the least intrusive fix, and it matches how other beans in the project probably carry data between screens. Parcelable would mean hand-written boilerplate for more than a dozen fields. Its fields are strings, ints and a list, so it serializes without extra work. The list's runtime type still needs a look, but the JSON parser probably produces an ArrayList, which is serializable.

musicGenreName is declared as List<Object>. Every caller has to cast or call toString to show a genre. The data is genre names, so List<String> is the honest type. Gson will then deserialize the values as strings, and I should check that the server never sends objects there. Callers of getMusicGenreName need a look for casts that become redundant or now fail to compile. A test should round-trip a RecordsBean through serialization and parse a sample JSON whose genre list comes back as strings.